Several use cases and the address API declare their results as `t<...>`, imported from `io.reactivex`. That name is unclear and probably does not resolve to a real RxJava type, so the module likely won't build. These signatures should use RxJava's `Single` so callers get a type they know.

Right now `ValidateTokenUseCase.buildObservable` takes a `ValidateTokenRequest` and returns `validateRepository.validateToken(value)`, typed as `t<ValidateResult>`. The same `t` import sits on the sibling use cases: `ValidateUseCase`, `SendOtpUseCase`, `CheckOtpUseCase`, `VerifyOtpUseCase`, `CreateSenMallUseCase`, `LoginOAuthUseCase` and `LoginSellerWithSenDoTokenUseCase`. It is also on `AddressApi` and `VerificationRepositoryImpl`. Every one of them is a one-shot request that yields a single result, so `Single` is the fitting RxJava type. I could add a typealias named `t`, but that would keep the opaque name alive. Renaming everywhere is clearer and changes no behaviour.

All of these files have to change together. If I convert only some, the overrides and interface signatures will disagree. I still need to check that the `UseCase` base classes and the repository interfaces declare `Single` as well. The `.g { }` call in `VerificationRepositoryImpl` is another unclear name that I should look at. For tests, I want the module to compile. I also want a test showing that `ValidateTokenUseCase` forwards the repository's `Single` unchanged and calls `validateToken`, not `validate`.